Our list adapters implement a marker interface, AdapterModule, which is imported from several different packages (modules, module, app.module). They should use the BaseQuickAdapter library's own load-more support directly, so paging works through the library and the adapters stop depending on these scattered interfaces.

SVipPrivilegeAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from the modules package. Other adapters import an interface of the same name from module or app.module. The library already provides LoadMoreModule in com.chad.library.adapter.base.module. BaseQuickAdapter probably checks whether an adapter implements that interface before it sets up its load-more handling, so a differently named interface from our own packages probably gives no load-more behavior. I switch the import and the implemented interface to LoadMoreModule and leave convert and the row binding as they are. I could keep AdapterModule and make it extend the library interface, but that keeps several same-named types in different packages. Using the library interface directly is clearer.

The same swap applies to the other adapters: HoRoomPicBgAdapter, NinePicAdapter, VptFriendFansFollowerAdapter, UserRankAdapter, NewRankItemAdapter and more. Because NewRankItemAdapter is open, its subclasses still need a look. So do any remaining references to the AdapterModule interfaces, which may be unused after this. A test should confirm that loadMoreModule is available on these adapters and that item binding is unchanged.